The notification list often fails to report when the user reaches the bottom, and when it does, the callback can fire repeatedly. Scroll changes that arrive soon after the last handled one, including in the first 300 ms after the list appears, are dropped, so a scroll that settles quickly may never be handled. The end also counts only when the first visible item sits flush at offset zero, which rarely happens. Loading more should trigger reliably, exactly once each time the user scrolls to the end, and the final resting position should always be handled.

Right now the snapshotFlow over (firstVisibleItemIndex, firstVisibleItemScrollOffset) is collected with plain collect. Each emission checks whether 300 ms have passed since lastTime, and if not, the position is discarded. lastTime starts at first composition, so early scrolls are lost. Worse, if the user flings and stops within the window, the last emission is dropped and nothing arrives later, because an idle list emits nothing. The end check compounds this: it requires the last laid-out item to be the final one and the offset to be 0, which a list resting at the bottom usually doesn't satisfy. Finally, onReachedEnd is invoked directly in composition whenever endOfListReached is true, so every recomposition re-invokes it.

I want a trailing throttle instead of a leading, dropping one. Switching to collectLatest and delaying for whatever remains of the 300 ms window means a newer position cancels the pending one, and the last position always gets processed once the window ends. A negative delay returns immediately, so positions arriving after the window go straight through. After the delay the existing now - lastTime >= 300 check should pass, assuming lastTime is updated inside that branch as I expect; that needs a quick check. The end condition drops the offset term and relies only on the last visible index equalling totalItems - 1. Moving the callback into a LaunchedEffect keyed on endOfListReached makes it fire on the transition to true, not on recompositions. The comment about the first 300 ms and the one about the callback need updating to match.

Tests should pin down that a quick scroll that stops inside the window still updates direction and end state, that reaching the bottom without a zero offset triggers onReachedEnd, that it fires once despite recompositions, and that scrolling away and back fires it again.